Several names in the board code say something other than what the code does, which makes the move-path logic hard to follow. The tuning value passed when sampling a checker's move path is called a "search depth", though no search happens there and it scales with screen width. The touch handler calls a helper named as if it advanced the turn, but that helper records the selected point. The board method and comment counting position 25 speak of borne-off checkers, though 25 means the bar. Behaviour should stay exactly the same; only the names should tell the truth.

In the move-preview code, every branch (bar entry with linePathFrom, bar-to-home, normal moves, upper edge, off-board back) builds a Path and hands it to MathUtil.samplePath together with Constants.searchDepth. Then it feeds the samples to addValidRects and records the pending move count. The value is public static, defaults to 8, and BoardRenderer overwrites it with screenWidth / 160. It is not a search depth at all. It is a per-path sampling parameter, probably the spacing between sample points, since it grows with the screen. So I am renaming it to pathSampleSpacing. I am not adding a second constant, because the value is shared on purpose and a split would let the opponent animation and the player preview drift apart.

The rename has to reach every reader at once: this file's five calls, the four in animateOpponentMove, the assignment in BoardRenderer, and the declaration in Constants. The compiler will catch any I miss, so partial renames cannot slip through. The comment above the BoardRenderer assignment still talks about search depth and should be reworded while I am there. In the same pass, TurnHelper.advanceTurn becomes selectPoint, because its body stores BackgammonBoardView.selectedPoint into the game state's selection. The only call site is in the touch handler. In Board, countBorneOff already counts entries equal to 25, and barCount simply forwards to it. So I fold the two into a single barCount and correct the comment to say 25 marks a checker on the bar.

Nothing about values or control flow changes. A test should pin down that samplePath gets the same argument as before, with 8 by default and width / 160 after a surface change. It should also check that pendingMoves ends up with the same contents for each path branch, and that barCount still returns the number of points equal to 25.